The audio-format screen's binding implementation looks up its variable ids in a separate hand-kept ids class, not in the ids class that data binding generates for the app. Callers and observers use the generated ids. If the two sets differ, setting the click listener or reacting to title-bar changes silently fails. The binding should match on the same generated ids everyone else uses.

Right now VbaActivityAudioFormatBindingImpl imports BindingVariableIds and refers to it in three places. setVariable accepts only BindingVariableIds.onClickListener and returns false for any other id. setOnClickListener sets dirty bit 0x2 and then notifies under that same id. onChangeInclude marks bit 0x1 only when the field id equals BindingVariableIds._all. Code that calls setVariable, or listens for property changes, probably passes the data-binding-generated BR ids. Any gap between the two classes means the listener never gets bound and the include's whole-object change is ignored. I could keep the separate class and copy BR's values into it, but that keeps two sources of truth that can drift apart. Importing BR and comparing against BR.onClickListener and BR._all removes the mismatch at its root.

Nothing about which ids are accepted changes. It is still only onClickListener, and only _all for the include. The sibling binding impls use the same old class and need the same switch. Each one still needs a look to check which id its layout really declares, because they don't all compare against onClickListener and _all. A test should check several things. setVariable with BR.onClickListener returns true and stores the listener, and an unrelated id returns false. Observers get BR.onClickListener. An include change reported as BR._all sets bit 0x1, and other field ids do not.